When a recording is stopped almost immediately after it starts, the audio track can end up with no audio data at all, which produces an empty or broken audio track in the muxed file. Even a very short recording should always capture at least the first chunk of sound.

Right now the audio loop is `while (recording)`, so the condition is checked before the first read. If `recording` is already false by the time the audio thread reaches the loop, `audioRecord.read` is never called and nothing is passed to `encode`. The code then goes straight to the end-of-stream `encode` and the final `drain`. The codec may therefore never produce a sample, or may produce only its format change, so the muxer probably gets an audio track with no samples. That is likely why short clips break.

Turning the loop into a do-while guarantees one read and one `drain(codec, track, false)` before the flag is checked. Everything after the loop stays the same: the EOS timestamp still comes from `samples`. The alternative is to special-case an empty track in the muxer, but that is more invasive, and I would still need to check how the muxer handles a track that has a format but no samples. There is an edge case: if `read` returns zero or a negative value on that first pass, no data is encoded, so the guarantee is only best-effort. A test should start and stop at once and then check that the output contains at least one audio sample.